The recent-stations screen and several sibling fragments (dashboard, categories, search, home, countries, and the shared list screen) get their hosting activity, strings and options-menu flag through short opaque calls such as N(), p(...) and S(). These are hard to read and review, and nobody can tell at a glance what context is being used. The fragments should use the standard, self-describing Fragment calls for the same purposes. Behaviour should stay exactly as it is.

In this fragment, loadRecent builds its request with the user id from new AppPrefs(N()). When the network is down it sets errorMessage from p(R.string.err_internet_not_connected). setEmpty passes N() to ListScreen.showList. onCreateView passes N() to the AppHelper and to the LinearLayoutManager. From how they are used, N() returns the hosting activity (SearchFragment casts it to MainActivity) and p(id) returns a string resource. The names say nothing about that. I am replacing them with requireActivity() and getString(...), which do those jobs in plain view. The other fragments get the same swap, and where S() is called it becomes setHasOptionsMenu(true). I am choosing requireActivity() over getActivity() or requireContext(). The current code dereferences N() directly and casts it to MainActivity, so it already assumes a non-null activity. requireActivity() keeps that assumption and fails loudly instead of handing back null.

One edge case needs a look. loadRecent runs again from the empty-view retry lambda and likely from the pagination listener. If it is ever reached while the fragment is detached, requireActivity() throws where the old code may have returned null. The calls happen in onCreateView and in user-triggered callbacks, so that probably cannot happen. The remaining oddly named calls, such as recyclerView.i(...) and the action bar's s(...), are out of scope for now. A test should check that the offline path still shows the not-connected message in the empty view, and that retry reloads.